When a download row shows its progress, the adapter forces the file length and downloaded length through an int cast before handing them to the progress view. The progress view should get these values exactly as the download object reports them, without needless narrowing or visual noise.

In the progress-binding code, the adapter tags the views, then sets the max and progress of `progressView` from `download.getFileLength()` and `download.getFileDownloadedLengh()`, each wrapped in an explicit `(int)` cast. It then makes the view visible and logs the task's download state. These casts are either no-ops or harmful. If the getters already return int, the casts only add clutter. If the progress view's `setMax` and `setProgress` take a wider type, the casts would narrow the values, and a large enough file would wrap and draw a wrong bar. I still need to check the getter return types and the view's setter signatures to see which case applies.

Passing the getter results straight through fixes both cases with one edit at this call site. Nothing else in the file needs to change, and the tagging, visibility and logging stay the same. It only compiles if the types line up, so the build itself confirms the getters and setters are compatible. A test should check that max and progress match the download's reported lengths. If the view accepts long, it should also check a size beyond the int range.